On the assistant page, the Markdown text blocks are rendered only once, when each view is first created. If the assistant data changes while the page stays on screen, the text keeps showing the old content. Each block should always display its current Markdown so the page never shows outdated help text.

In AssistantPage, both layout branches loop over data.content and host a TextView through AndroidView. Inside the factory lambda they build a Markwon instance and call setMarkdown with the captured markdown string. Compose runs factory only when the view is first created. On later recompositions with a new string at the same position, the existing TextView is reused and factory does not run again. So the TextView stays stuck on whatever markdown it was created with, while the rest of the page follows the new data.

My fix is to keep factory to just creating a bare TextView and move the Markwon creation and setMarkdown call into the update lambda. Compose calls update after creation and again on recompositions when the captured state changes, so the view follows the current markdown. Markwon.create now takes view.context, because the factory's context is not available in update. It is built on each update. That is probably cheap enough here, but I could hoist it later. Both branches need the same change, and the explanatory comment needs updating. A test should recompose with changed content and check that the TextView's text changes.